The stage map screen is driven by a public boolean called `finished`, but it does not mean finished. When it is true, the player is picking a stage: the map shows static markers, a bobbing arrow, the soft keys, and it takes key input. When it is false, a short unlock animation plays and moves on by itself. The name keeps misleading anyone who reads or sets it. The drawing code also carries throwaway local aliases that add noise. I want the flag to have an accurate name and the screen code tidied, with no change to what the player sees.

Today `StageMapScreen` branches on `finished` in several places. In `load()`, `selectedIndex` is `canvas.unlockedStage - 1` while the flag is true and one more when it is false. The marker animation setup runs only when it is false. `handleKey` reacts to keys only when it is true. `update()` branches on it. `paint` uses it three ways: to stop the selected enable tile blinking off for 3 of every 8 frames, to choose between `drawMarkers(g, -1)` with the bobbing arrow and `drawMarkers(g, selectedIndex)`, and to draw the soft keys. Every true branch is the player choosing a stage, and every false branch is the unlock animation. "Finished" describes neither, and the class comment has to explain the name away.

The fix is to rename the field to `choosing`. I keep the same polarity on purpose. I could flip it to something like `animating`, which would read naturally for the unlock path, but then every test of the flag, `!finished` in `load()` and the ternary-like checks in `paint`, would have to be negated. That is exactly the kind of edit where one missed spot quietly swaps the blink or the selection offset. A straight rename leaves every condition as it is. Only the word changes, and "choosing" matches what the true branches do. The class comment, the blink comment and the comment in `load()` should follow the new name.

While I'm in `paint` and `drawMarkers`, I'll remove the alias locals. `canvasGraphics` only copies `g`. `self` only copies `this`. `target` only copies `selected`, and it is used once, in the search loop over `markerStages`. Using `g`, the fields and `selected` directly gives the same draws at the same coordinates (softKeyBar and stageNumImage at 120 with anchor 17, digits at 105,290). The same search reaches the same `found`, because nothing reassigns those variables between the copy and the use.

Because `choosing` is public, whatever code sets `finished` before showing this screen has to change too. That is probably the canvas or the menu that routes into the map. I still need to look across the project for every write to the old name, since a missed one is a compile error in Java, not a silent fault. The other cleanups in this pass, such as `syncToken` and `scoreRank` in `RankMenu` and the dead locals in `Utils` and `TextMenu`, are the same kind of work. They do not interact with this screen.

On edge cases, the rename does not touch `load()`'s rule that marker animation runs only when `unlockedStage == playerClass - 1` and the new stage is one of the listed ones. It also leaves the two-digit padding of the stage number unchanged, and the `-1` sentinel that freezes all markers. I could reorder the flag checks relative to `frameCounter % 8 > 2` without effect, because none of them has side effects, so the short-circuit order does not decide when the tile blinks.

A test should pin the behaviour on both sides of the flag. With `choosing` true, `load()` gives `selectedIndex == unlockedStage - 1`, all enable tiles stay drawn on every frame, and keys are handled. With it false, the index is one higher, the selected tile is skipped on frames where `frameCounter % 8` is 0 to 2, and `drawMarkers` gets `selectedIndex`. The stage label should read "05" for index 4 and "12" for index 11.